Several methods assign a result to a local variable and return it on the very next line. Examples are the PendingIntent builder in NotifyManager and the activity lookup in ActivityConverter. The extra variables add noise and trigger static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

In NotifyManager, the method that builds the notification PendingIntent sets up the intent. It applies FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts the message under NotifyMsg.KEY_PARCEL. It then stores the result of PendingIntent.getActivity with FLAG_UPDATE_CURRENT in a local called pendingIntent, only to return it immediately. ActivityConverter does the same with curActivity from ProtocolManager.getInstance().getActivity(activityName). Neither local is used again or adds meaning beyond the call itself, so inlining them is a pure cleanup.

I keep the arguments and flags exactly as they are, including FLAG_UPDATE_CURRENT, so the extras still refresh as the comment describes. In ActivityConverter the inlined return stays inside the try, so the JSONException handling is unchanged. Other files probably have the same pattern, and I'll sweep them in the same way. Since behaviour doesn't change, no new test is needed. The existing build and tests just have to keep passing.